The game server decodes only walking and the run toggle from the client. It ignores widget button clicks, the client closing its widgets, an amount typed into an input box, and clicks on an npc's options. Players therefore cannot press interface buttons, answer amount prompts or talk to npcs. Walking away also leaves any open dialogue or interface up. The decoder should handle these inputs so interfaces and dialogues respond. Choosing Talk-to on an npc should open that npc's dialogue, where one exists. Walking should close open interactive widgets, the way the client expects.

Today the decoder's opcode constants are only WALK and RUN. Its switch handles walking, which clears the movement queue, adds steps and sets forced running, and the run toggle. Every other opcode falls to the default branch and is skipped by its size. So button, close, amount and npc-option packets never reach the player. I'm adding opcodes 3 to 6 and routing each one. A button press becomes two unsigned shorts and an unsigned byte, passed to the widget manager's handleButton. A close tells the widget manager to remove its interactive widgets. An amount press reads an int and passes it to player.enterAmount.

Close needs care. The client has already shut its widgets, so I call removeInteractiveWidgets(false) and send no close packet back. Walking is different. The client hasn't closed anything, so after the locked check I call the plain removeInteractiveWidgets() before touching movement. That makes walking off end a dialogue.

For npc options I'm writing a small npcOption helper. It takes the npc index as an unsigned short and the option as a 1-based byte, then looks up the npc through Main.getWorld().getNPCByIndex. It guards against a null npc and against an option below 1 or above the length of the definition's options array, so a stale index or bad byte can't throw. When the chosen option is "Talk-to", it opens the dialogue keyed by the npc's lower-case name at entry 0. Dialogue.open already does nothing for an unknown identifier, so npcs without a dialogue need no special case. A null entry in the options array would still throw on equals, so that is worth checking.

Tests should pin down a few things. Option 0 and options past the end are ignored. Talk-to on "man" opens its first entry. Walking while locked leaves widgets alone. Close sends nothing back to the client.